When a camera is opened from the dashboard, the monitor screen should show that camera's name and details and keep them current. If the camera disappears or becomes unavailable, the user should land on the camera-unavailable screen, except while they are deleting it. If archive access is withdrawn mid-session, playback should drop back to live. A signed-in user tapping "Front door" should see "Front door" on the monitor.

In the `MonitorViewModel` constructor-time block, the code only logs the MonInit debug trace. Nothing there turns the camera from `cameraFacade.getCameraFlow(cameraId)` into screen state, so name, platform, archive length, ownership, access level and alert settings never reach the UI. I want one collector in `screenModelScope` that maps each emission into state through `updateState`. It should also refresh the calendar with `updateCalendar(archiveLengthDays)` and call `accessManagementFacade.fetchCameraUsers` only when `accessIsFull()`. Reacting per emission, rather than doing a one-shot load, also covers later changes.

For edge cases, a null or unavailable camera triggers `Event.NavToCameraUnavailableScreen`, but not when `isDeletingCamera` is set, because deletion makes the camera vanish on purpose. Archive revocation must be a true-to-false transition, so I need a nullable `previousArchiveGranted` field. That way the first emission, even with the archive not granted, never calls `forceSwitchToLiveOnArchiveRevoked`. I still need to check that this helper and the calendar and access methods exist with these shapes. On the test side, the new `phoneOpensLive` should pin that tapping "Front door" shows that name on the monitor.